When I leave a recipe's details screen, the embedded YouTube player stays registered with the activity and keeps hold of its player. It should be torn down along with the details screen, so leaving releases the player and no stray fragment lingers in the activity.

Right now onDestroyView in DetalhesReceitaFragment calls stopVideoPlayer, removeListeners and checkPreviousNagivation before super.onDestroyView. That pauses playback and detaches the database listener and the ticker. But the player is a platform android.app.Fragment, living in the activity's getFragmentManager() under R.id.youTubePlayer, not in this fragment's child manager. Nothing removes it, so it outlives its container view and keeps its player. The fix is to look it up by id in the activity's platform fragment manager and remove it. Removing it is what releases the player. It may already be gone, so I guard for null. I use commitAllowingStateLoss because the view can be destroyed after state has been saved, where a plain commit would throw.

This goes right after stopVideoPlayer, so playback pauses first, and before the listeners are detached. The test should leave the details screen through the toolbar back button and then check that activity.getFragmentManager().findFragmentById(R.id.youTubePlayer) returns null.